The per-device field that holds a light or switch's alarms is named groupSettings, yet it only ever holds AlarmEvent entries keyed by alarm id. This includes the one-shot delay under key 1. The misleading name makes the alarm, timing and delay screens harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In this fragment, the save path puts the new AlarmEvent into lightInfo.groupSettings under alarmId before calling saveAlarm. It does this because saveAlarm serialises the whole map through AlarmParser.toJson and hands it to updateAlarms. If updateAlarms returns -1, the entry is taken back out and the screen stays open. Nothing about this map is group-related. It is the alarm table for one mesh device, and the comments already have to explain that. I'll rename the LightInfo field to alarms instead of wrapping it in an accessor. An accessor would still leave the wrong name on the field and in every call site.

The rename touches every user of the field. Here that means the put, the toJson call and the rollback remove. It also means DeviceSwitchFragment (delay key 1, countdown, cancel), DeviceAlarmFragment (free-slot search, listing, remove, turnOn) and AlarmEditFragment2. Comments that mention groupSettings need updating too. The LightInfo declaration changes as well, and anything else that fills the map, probably the database loader, still needs a look. Behaviour must be identical: the same JSON goes to updateAlarms, and the failure path still removes the entry. A test should pin down that a failed store leaves the map without the alarmId entry. A successful one should keep it and produce the same serialised output as before.